The unfocus hook on our Leanback item views is called onFocusLost. This clashes with the naming the rest of the base class uses for this callback. Every view subclass, plus the focus listener that invokes the hook, should use the agreed name. That keeps overrides consistent and means an override cannot silently stop matching the base hook.

Right now the base layout declares a protected onFocusLost hook. LayoutFocusListener calls it in the branch where focus is gone. Dozens of item views override it to undo their focus styling: they scale back down with FocusAnimator.scaleDown, reset text colour or size, and hide focus images. The callback should be named onLoseFocus. Because each subclass uses @Override, renaming the base method alone would break compilation everywhere. So every override has to be renamed together with the caller in LayoutFocusListener.

In this nav item view that means the method itself and the comment near the grey text colour, which names the hook. SearchEntryView's comment needs the same fix. Comments elsewhere that mention the hook probably need a look too. Behaviour must not change: each body stays as it is, including the scale factor. The compile step is the main check. A test could pin down that losing focus still scales the item back and restores the unfocused styling.